During enrollment, a second sample from a different finger is accepted without complaint. Only the third sample is checked against the one before it, so a mixed-up sample gets caught late or not at all. Every sample after the first should be checked against the previous one, so mismatches are rejected right away. Separately, writeFile leaves its file stream open when the write fails.

In the capture callback, each sample is stored at enrollIndex in regFVTemplates and regFPTemparray. The check against the previous slot only runs when enrollIndex > 1, which means only index 2 is compared with index 1. A wrong finger pressed at index 1 is never compared with index 0. I'll lower the bound to enrollIndex > 0 so each sample after the first is matched against the one before it. The first sample still has nothing to compare with, and the enrollIndex-1 reads stay in range. The failure path stays as it is: a zero or negative fingerprint or vein score resets enrollIndex to 0 and keeps registration mode on. I'll also update the comment, because it currently says only the third sample is compared.

writeFile opens a FileOutputStream and closes it after the write. If nSize exceeds content.length, write throws, close is skipped, and the stream leaks. Wrapping the stream in try-with-resources closes it on both paths and keeps the print-only catch. A test should press a different finger as the second sample and expect the "same finger" message. It should then confirm that three consecutive matching samples still reach "enroll succ".